The order print screen crashes as it opens when an order's goods description, address or special-requirement text holds a bare percent sign, such as "纯棉100%", or when one of those fields is missing. These texts arrive URL-encoded, and one bad field should not stop the courier from seeing or printing the order. Text that cannot be decoded should appear as it came, and the other fields should still fill in. The print layout also mishandles a sender address of exactly 31 characters, the longest one the print step lets through, so that case needs to print on the two-line layout.

In setUpView, the special-requirement, address and goods-description fields each go through URLDecoder.decode with "UTF-8". onCreate catches only UnsupportedEncodingException around the call. A malformed % escape makes URLDecoder throw IllegalArgumentException, which nothing catches, so the activity dies on open. A null field probably fails inside the decoder as well. Even when a failure is caught, every field after the failing decode stays unset, so the quantity and later fields would be blank too.

One fix would be to widen the catch in onCreate. That still leaves the fields after the failure empty, because the error unwinds out of setUpView. I would rather decode each field on its own through a small private helper. It tries URLDecoder.decode and, if that throws, returns the text unchanged: a null stays null and "100%" stays "100%". The helper catches Exception broadly, which covers the checked encoding exception, the IllegalArgumentException and a null field. Each field is then independent of the others, and setting the later fields such as goodsnum is no longer at risk. The catch in onCreate can stay, but its comment should now say that a bad field does not reach it.

Separately, in the print routine the sender address is laid out on two lines. The first 13 characters go after the label at y=264 and the rest on the line at y=296, but only while the length is below 31. The task points to the print step cutting the address at 31, so a 31-character address is probably reachable. The present condition sends it past the two-line branch. I'll change the bound to less than or equal to 31, so the longest address the cut can produce still prints on the two lines. What the fall-through branch does with longer text still needs a look before I rely on it.

A test should open the print screen for an order whose goods description is "纯棉100%" and whose address is absent. It should assert that the screen opens, that the sender address shows as decoded, that the goods text shows verbatim with its percent sign, and that the goods count, set after the bad field, still reads "2".